The chat invitation screen keeps its own adapter and view interface, separate from the ones the rest of the chat UI uses. Invitation messages should be shown with the same shared chat-message adapter and a common listener contract, so that invitations look and behave like other chat messages and the duplicate code can go away.

InvitationActivity currently implements InvitationView and builds an InvitationAdapter. It feeds that adapter the messages from the invitation delegate it gets through JcfServiceManager's imServiceManager.chatDelegate, then attaches the adapter to the chat_invitation_list RecyclerView. Keeping a separate adapter means message rendering is duplicated in two places. I want the activity to use ChatMessageAdapter and implement a listener-style interface, InvitationListener, instead of the view interface. The setup itself stays the same: it still calls setMessages with invitationDelegate.messages and attaches the adapter to the list.

Swapping only the types is simplest. It keeps the delegate wiring untouched and limits the risk to compatibility between the two adapters. I still need to check that ChatMessageAdapter offers setMessages with the same argument type. I also need to check that callers and the delegate now register against InvitationListener instead of InvitationView, and that InvitationAdapter has no other users before I delete it. A test should open the invitation screen, check that the delegate's messages appear in the list, and check that ChatMsgChangedEvent updates still refresh it.